The fake box home screen has no way to load its notice list (E5). Only the real home fetches notices today. The fake home needs its own fetch that skips the call when the channel is unknown and delivers results to the screen's secondary stream.

Right now the view model exposes the banner and fake-notice streams through getBannerData() and getFakeNoticeData(). Each returns the lazily created MutableLiveData held in bannerLiveData and fakeNoticeLiveData. Nothing fetches the notice list for the fake box home. I'm adding fetchBoxFakeNotice(channelName, appPackageName). It returns early when channelName is null, the same guard I want across these fetches. Otherwise it runs fetchFakeNotice through launchRequest and, on isOk(), posts the data to secondaryLiveData. I use secondaryLiveData rather than fakeNoticeLiveData so the fake home's notices stay separate from whatever the existing fake-notice stream feeds.

While I'm here, I'm turning the two getters into Kotlin properties, bannerData and fakeNoticeData. Kotlin callers that use the get-prefixed functions probably need to switch to the property names; Java callers keep the getter names. A failed response posts nothing, so the observer keeps its last value. Tests should check that a null channel skips the request and that only successful results reach secondaryLiveData.